The publish-video screen compresses the chosen video with a helper that lives under the LanSo SDK's own package namespace (com.lansosdk.videoeditor.VideoEditor), even though the app itself owns and maintains that code. It should use an app-owned compression helper from the app's camera package, so the SDK namespace holds only SDK classes and the compression progress bar keeps working as before.

Today PublishVideoActivity keeps a VideoEditor field, creates it lazily when compressor is null, and registers a progress listener that turns the 0–100 percent into progress as COMPRESS_PROGRESS_WEIGHT * percent / 100f before calling updateProgress(). I am moving the helper into com.soltevel.video.camera and naming it VideoCompressor. The alternative is to keep it under com.lansosdk.videoeditor with the old name, but then it keeps looking like SDK code and could clash with an SDK class of that name. In this activity only the import, the field type, the constructor and the comment that names the class need to change. The listener's first parameter becomes VideoCompressor, but the lambda leaves its parameter types out, so it still compiles. The percent scale stays 0 to 100, so the division by 100 stays.

RecordedActivity uses the same helper to encode H.264 to MP4, encode PCM to AAC and merge audio into video, so it switches over as well. The helper's copy step now goes through ImageUtils.concatFiles with a one-element array instead of its own private copy method. I still need to check that concatFiles truncates an existing output and handles a missing source the way the old copy did, which only printed the error. A test should check that compressing reports 100 and leaves the output file in place, so that progress reaches COMPRESS_PROGRESS_WEIGHT and compressedPath points to a real file.